On a fresh install, the home screen comes up with its icons filled in, but nothing invites the new user to pick apps for the home. The add-apps panel should open on its own after the first app load finishes. Returning users should not see it.

When DispatchTask finishes loading the app list, it broadcasts "load_main_home" and "search_apps_update". If the "first_time_app_launch" pref in "Mypref" is still true, it also broadcasts "load_first_time" to fill the home icons. Only after all of this does it set AppListLoader.cacheReady. The add-apps panel only opens when something sends "add_apps_home", and nothing does that on first start. So the cleanest trigger is right here, inside the same first-launch check. At that point the apps are loaded and the home has been told to draw, and the flag is cleared afterwards, so the panel fires exactly once. Opening the panel from the activity's own startup would risk showing an empty list before the load completes.

The tests need updating. A first-start test should clear the loader cache, wait for the loader's worker, and idle the main looper for a couple of seconds, because the panel appears 1.5 s after the broadcast. It should then assert that addAppsPanel is shown before going on to Done and the layout chooser. Home-screen tests that expect an idle home must set "first_time_app_launch" to false, or the panel now covers the home.